The AQI warning settings screen works, but its code is hard to read. Label visibility uses a bare 4, the bar layout params use a bare -1 for width, and the city sent with the warning request is cast to String for no clear reason. A reader has to depend on nearby comments to know what these mean. Neighbouring helper and preference classes are being cleaned up in the same way. I want this fragment to state its intent through the platform's own named values and to drop casts it does not need. What users see on the screen, and what is sent to the server, must not change.

This fragment has six `highlightLevelN` methods. Each one makes the Nth label visible and hides the other five through the protected constant `INVISIBLE`, which is hard-coded to 4. Each then builds `LayoutParams` for the bars: width -1, a height of density times 10 rounded by `AppUtils.multiplyRound`, and weight 1.0. The selected bar gets the same params but with factor 15. Separately, the warning request puts `"city"` into its params from `(String) ConfigPrefs.getCityList().get(0)`.

The numbers are correct. The problem is that they are opaque. The javadoc on `INVISIBLE` has to explain that 4 "is the same value as View.INVISIBLE", and a comment in `highlightLevel1` has to explain that -1 means MATCH_PARENT. When the code needs comments to decode its own literals, it is a sign that the named constant should be used directly. The cast on the city is also noise. `ConfigPrefs` is moving to typed collections in this cleanup, so `getCityList()` probably already returns, or will return, a `List<String>`, and the cast adds nothing.

My plan is to keep the `INVISIBLE` field, since it is protected and subclasses may rely on it, and to define it as `View.INVISIBLE`. Every width of -1 becomes `LayoutParams.MATCH_PARENT`. The `LayoutParams` here takes a weight, so it is probably `LinearLayout.LayoutParams`, which inherits that constant. I will rewrite the comment in `highlightLevel1` so it talks about full width and no longer spells out -1. The factors 10 and 15 already carry meaning through that comment, so I leave them as they are.

The code also suggests a larger step. The six highlight methods are nearly identical, and one method taking a level index could replace them all. I am not doing that here. This pass is meant to change no behaviour, matching the edits to `ConfigPrefs`, `AppUtils`, `TextFileWriter` and `IndexActivity`, where only redundant casts, boxing, manual string builders, iterator loops, a redundant ternary and local variable, and magic SDK and mode numbers are removed. Merging the methods would change call sites and need its own review. Keeping each edit to a swap of a literal for its constant keeps the change easy to check.

The edge cases are about equivalence. `View.INVISIBLE` is 4 and `MATCH_PARENT` is -1, so the runtime values stay the same and the hidden labels still keep their space. Removing the cast only compiles if `getCityList()` has a `String` element type. I still need to check its declared return type in `ConfigPrefs` before relying on that. If it still returns a raw `List`, the cast has to stay or the signature has to be fixed first. The comment noting that `get(0)` throws on an empty list is still accurate, and I am not changing that code path in this pass. The imports should already include `View`, since `View.VISIBLE` is used in the same methods, but I will confirm this.

A test should pin down that `INVISIBLE == View.INVISIBLE`. For each level it should check that exactly the matching label is `VISIBLE` and the other five are `INVISIBLE`, not `GONE`. It should also check that every bar has `MATCH_PARENT` width and weight 1, with the selected bar's height equal to `multiplyRound(density, 15)` and the others' height equal to `multiplyRound(density, 10)`. Finally, a check on the outgoing request params should confirm that `"city"` still equals the first stored city.